In the chat diff "add" deserializer, the local variable name `obj2` is used for two unrelated things. One is the JSON object holding the last message's fields. The other is the loop element walking the "updated" array. The generic name hides what each one holds and makes the parsing harder to follow and review. Give these variables clear, distinct names. Behaviour must not change.

Right now, `obj2` holds the object taken from `lastMessageValue` when that value is a JSON object. The code reads its key set and pulls the "text" field from it into a `DiffOperationData<String>`. Later, in the loop over `updated.getAsJsonArray("updated")`, `obj2` shows up again as each `JsonElement`, which is then turned into `jag`. Nothing is broken. The name just says nothing, and reusing it for two unrelated roles invites confusion when the deserializer is read or extended.

I'll rename the first one to `lastMessageObject`, matching the nearby `lastMessageValue` and `lastMessageChange`. I'll rename the loop variable to plain `obj`, since it is only a short-lived element before conversion to `jag`. This is a pure local rename, so no signatures or callers are affected and no other file needs to change. The only care needed is to update every use inside each scope: the `keySet()` call and the `get(field)` call for the first, and the `getAsJsonObject()` call for the second. I also need to check that `obj` doesn't clash with another local in that method. Existing deserialization tests should pass unchanged. If any are missing, a test on a payload with a last-message "text" change and an "updated" array would confirm the output paths and values stay the same.